In the topic detail screen's download item, the file URL is built by putting the data path after the PDF web viewer page address, "/pdf/web/viewer.html?file=". So we download the viewer page, not the attached file, and the document never opens. Point it at the file itself.

Right now the adapter builds fileUrl by taking ApiHttpClient.getAbsoluteApiUrl("/pdf/web/viewer.html?file=") and appending loadDateModel.getDataPath(). It builds the same string a second time when it calls downloadFile. That request goes to the browser viewer page, not to the file. I think the plain data path, made absolute with getAbsoluteApiUrl, should return the file itself. I still need to check that getDataPath returns a path that getAbsoluteApiUrl handles well, for example one that begins with a slash.

Both call sites have to change together. The comment explains why: the local file name is the hashCode of the full URL plus the file's suffix, and the hash can be negative. downloadFile builds that name from the URL it receives, so the existence check and the download must hash the exact same string. If they differ, finished downloads are never found. One side effect is that files already saved under the old viewer-URL hash will not be recognized and will download again. I accept that.

I update the comment to say it hashes the file's full URL. A test should confirm that the check and the download produce the same local name for a given data path, and that this name no longer contains the viewer prefix.